The lock-screen ad views read their text, images and underlying native ad through advert accessors whose names (title, cover image, icon image, the Facebook-specific native-ad getter) no longer match the naming the advert model is moving to, which follows the ad SDKs' own terms such as headline, icon and image. The Facebook ad view should read from the renamed accessors so it keeps compiling and showing the same content as before: body text with a fallback, headline, cover, icon and AdChoices. It should also still register the ad for clicks, with no change in what users see.

Today the Facebook ad view binds a FacebookAdvert. It falls back to advert.getTitle() when the body is empty and writes getTitle() into headlineText only while that view is visible. It loads getCoverImage() into contentImage after checking only that the image object is non-null, and loads getIconImage() only when both the icon and its URL exist. It builds an AdChoicesView from getFacebookNativeAd() and registers that native ad for interaction on contentImage. The advert classes are probably renaming these accessors to getHeadline, getImage, getIcon and getNativeAd. So this view has to follow, or it stops building.

I am treating this as a pure rename at each call site rather than keeping old-name wrappers in the advert classes. The AdMob content and install views are moving to getHeadline, getIcon and getContentImage in the same way. Keeping two names for one value would just invite drift. ScreenLockActivity is also getting readable media accessors in place of its unclear single-letter calls, and a new playback-controls fragment is arriving alongside. I still need to confirm that FacebookAdvert and the base advert type really expose the new names with the same return types. This matters most for getImage and getIcon, which must still give an object with getUrl(), and for getNativeAd, which must still return the Facebook native ad that AdChoicesView and registerViewForInteraction take.

Every condition stays as it is. The headline is written only when visible, the cover has a single null check, the icon has both checks, the AdChoices container is cleared before adding, and only contentImage is registered. A test should bind a Facebook advert with an empty body and check that the body falls back to the headline. It should also check that a hidden headline keeps its old text, that a missing icon URL leaves the icon view untouched, and that rebinding leaves exactly one AdChoices view.